The recommended modules grid on the home recommend page only gets set up on the first data load. When the page reloads, the grid section does not refresh. Separately, when there are more than two modules, the header height leaves out the status bar height, so the layout comes out too short. Both should be right on every load.

Today the whole recommend-module block in the state observer only runs when `binding.recyclerView.layoutManager == null`. After the first successful load a layout manager exists, so the guard fails on every later load and the whole block is skipped, not just layout-manager creation. I want the block to run whenever `recommendModule` is non-empty. The layout manager itself should still be created only once, so I reuse `binding.recyclerView.layoutManager` if it is set and fall back to a new `GridLayoutManager` otherwise. This avoids rebuilding it on each refresh. It does mean the span count comes from the first load, so I update the comment to describe that. I still need to check that the rest of the block can safely run more than once, for example that it does not add a decoration or listener again on every load.

The height bug is one of operator precedence. `+ statusBarH` binds only to the else branch, so the `needTwoItem` case (more than two modules) never adds the status bar. Wrapping the conditional in parentheses fixes it. A test should check both heights include `statusBarH`, and that a second load still updates the grid.